The ETF order report details sheet's argument class does not sit cleanly on the standard navigation and Kotlin runtime types. It imports an unclearly named navigation interface, a Kotlin `Intrinsics` from a nonstandard package, and two small helpers with unclear names. One helper decides whether the required fund name is present, so the rule is hidden. The class should implement the standard androidx navigation args contract and use the usual runtime types. Its `fromBundle` and `toString` behaviour should be readable in place, so the sheet keeps getting its arguments as before.

Today `EtfOrderReportDetailsBottomSheetArgs` implements `b3.NavArgs` and imports `Intrinsics` from `kotlin.intrinsics`. `fromBundle` hands `"bundle"`, the bundle, the class and `"fundNameArg"` to `io.sentry.util.thread.a_2.q`. When that returns false, it throws the `IllegalArgumentException` saying "fundNameArg" is missing and has no `android:defaultValue`. `toString` passes a partly built `StringBuilder`, the status and a closing parenthesis to `StringBuilderExt.finishWithInt`. From those arguments I take the helper to be probably a null check, a class-loader setup and a `containsKey`. I take `finishWithInt` to be probably append, append, `toString`. Neither name says that.

I will write those steps out instead of keeping or renaming the helpers. In `fromBundle` that means `Intrinsics.checkNotNullParameter(bundle, "bundle")` from `kotlin.jvm.internal`, then setting the bundle's class loader to this class's loader, then `bundle.containsKey("fundNameArg")`. The exception message stays word for word. `toString` finishes the same chain with `.append(this.status).append(')').toString()`. The class moves to `androidx.navigation.NavArgs`, and the unused `a0`/`b3` imports go. The comment above the check still talks about "this helper" and probably wants a look. The sibling classes need the same treatment. `EtfOrderReportsFragmentArgs` moves to `NavArgs`. `ActionToEtfOrderReportDetailsBottomSheet` moves to `NavDirections` with `getArguments`/`getActionId`, since it writes the keys this class reads. Their `equals` calls move to `Intrinsics.areEqual`.

Tests should cover three `fromBundle` cases. A null bundle fails at the parameter check. A bundle without `fundNameArg` throws `IllegalArgumentException` with the exact message. A bundle built by the action's `getArguments` round-trips into equal args. They should also check that `toString` keeps the `EtfOrderReportDetailsBottomSheetArgs(fundNameArg=...` layout through `statusArg=` and ends with `)`.